Fragments and menu controllers keep writing `((BaseActivity)mactivity)` or `((BaseActivity)mActivity)` just to reach `forumStatus` or `lay3`. The casts add noise and hide type mismatches until runtime. Access should go straight through the activity reference, with behaviour unchanged.

Today `SubscribeForumFragment.onCreateOptionsMenu` casts `mactivity` to `BaseActivity` to read `forumStatus` before building the `SubscribeForumMenuController`. The same pattern runs through the other fragments and menu controllers. The casts only make sense if the held reference is typed more loosely than `BaseActivity`. Yet the same code already calls `mactivity.replaceThirdLayout` without a cast, which suggests the field is probably typed as `BaseActivity` or a subclass already. I still need to confirm in `BaseFragment` and `BaseMenuController` that `mactivity` and `mActivity` carry that type, and tighten them if not. Otherwise the bare accesses won't compile.

I am choosing plain field access over adding a getter on the base class, because callers already read `forumStatus` and `lay3` directly and the fields are the actual contract. Removing the casts does nothing about the existing assumption, noted in the comment, that `forumStatus` is non-null when the menu is created. The resulting behaviour should be identical. What needs pinning down is that everything compiles and that each menu controller receives the same `forumStatus` object as before.